Refreshing the owner from the home screen only re-reads the owner held in the session. It never asks the back end again, so a renamed account or changed admin permissions never reach the app. The refresh should register the owner again from the server, and failures should show the back end's message.

Right now `OwnerMiddleware` handles back-press by sending `OwnerClosed` and then reading `ownerUseCase.getAuthState()`. It reports the session's owner, or "No user found", because `OwnerUseCase` has no `execute(callback)`. I'm giving `OwnerUseCase` a real execute that goes through the remote owner lookup and the owner repository and returns a `RegisterOwnerUseCase.ResponseValue`. The middleware's callback then dispatches `OwnerLoaded` with `response.owner`. I could keep reading the auth state and patch the owner locally, but that would never pick up the server's account, organisation or admin permissions.

The constructor gains two collaborators, so every `OwnerUseCase(...)` call site has to change. The screen, directory-store, middleware, fragment and worker tests never run this path, so they pass `unused()` placeholders from the test helpers. `MainStoreTest` should pin down that the refreshed owner carries the back end's new name and admin flags, that it is stored with the owner context seeded, and that a failed lookup or a signed-out session fails the load with the back end's message.